The rider app sets up a debug logger for app status monitoring at startup, but it never starts monitoring, so no status snapshots are recorded. We want status changes (things like GPS and Wi‑Fi state) recorded on the device, in a folder under the app's private files directory. That gives us a history to look at when investigating rider issues in the field.

Today `initAppStatusMonitorImpl` only calls `MonitorCenter.setDebugLoger` with a `MonitorDebugLogger` bound to the lifecycle. Logging is wired, but nothing ever calls `start` on a monitor center with a status source and a storage location. The monitor library's own test shows the intended flow: construct a source, call `start(source, folder::getPath)`, and snapshots land in a daily file under that folder. The rider app has its own `RiderMonitorCenter` with an `ensureHandler()` accessor, plus a `RiderStatusSource`. So I start that handler from the existing init hook rather than creating a separate `MonitorCenter` directly, which keeps a single shared instance. It sits right after the logger is set, so debug output is already in place.

For the folder I use an "appstatus" directory under `FoundationApplicationListener.getApplication().getFilesDir()`. That matches the test's layout and stays in private storage. I pass a path supplier instead of a fixed string so the center resolves the path itself. I still need to check whether it creates the directory when it is missing, and whether `ensureHandler` guards against starting twice. The behaviour to pin down is that a status change produces a file in that folder with "gps" and "wifi" entries. The library test already polls for this.